The UI tests use two helpers: one that taps a point and waits for a game mode, and one that waits for a mode. These helpers live in particular test classes, PauseTest, ArcadeTest and StoryTest, and each copy has a slightly different signature. As a result, tests reach into unrelated test classes to navigate menus. The navigation helpers should live in one shared place with one consistent form, so that any test can use them without depending on another test.

OptionsTest moves through the menus with PauseTest.tap(x, y, mode): a tap at a screen point, then a wait until WholeGame reaches the given mode. Other tests do the same job with other helpers. QuitTest and HideTest wait on PauseTest.at. HighScoreTest uses ArcadeTest.go with a "x y" string. LoseTest uses StoryTest.go(x, y, mode). These are copies of one helper under three names, and they chain each test to another test class. The Play harness already owns start, step, until and waitMs, so navigation belongs there. I'll use Play.go(x, y, mode) for a tap plus a wait, and Play.at(mode) for a wait alone. Integer coordinates win over the string form because most callers already pass ints.

In OptionsTest the change is only renaming the calls. The coordinates and the expected modes must stay exactly the same, for example 240,306 through modes 38 and 11, and 450,770 back to 3. Every other test that calls the old helpers needs the same rename. After that, the copies in PauseTest, ArcadeTest and StoryTest can probably go, though I still need to check their remaining callers. The test itself doesn't change, so the suite passing unchanged is the check.